The team squad screen crashes when it is opened without a team. The squad fragment assumes a team is always passed in its arguments. When none is passed, the screen should open and show an empty squad, not bring the app down.

In onCreateView, FragmentTeamSquad reads the TeamBean from its arguments under Constants.BUNDLE_KEY_TEAM_BEAN. It then calls teamBean.getTeamId() straight away to pass to HelplerPlayers.parsePlayersByTeamId. If the bundle carries no team, getSerializable returns null and that call throws a NullPointerException before the RecyclerView is even set up. Some screens probably host this fragment without a team, so it needs to handle that case.

The smallest fix is to start listOfPlayers as an empty ArrayList and only parse players when teamBean is non-null. The rest of the method then works unchanged with an empty list, and I need the java.util.ArrayList import. I won't return early or show an error view. An empty list keeps the layout and adapter wiring the same.

I'll still assume getArguments() itself is non-null. A test should open the squad without a team and check that the list is empty and nothing crashes.